The app-open ad class is hard to read because its local names don't say what they hold. The value passed to the logging helpers as the ad network is called `responseId`, though it holds the mediation adapter class name. The elapsed-time values are named as if they measured time in the background or time since an interstitial popped. The config type token carries a name unrelated to ad config. One comment says the dismissal time is shared with the wrong class. Names and comments should describe what the code actually does, so the show-gating and logging are easy to check. Behaviour must not change.

The app-open callback, its paid-event listener and its load-success path each build a string that starts as "null". When an ad is present, that string becomes `getMediationAdapterClassName()` from the ad's response info. It is then passed as the `network` argument of `AdUtil.logAdImpression`, `logPaidAdImpression` or `logAdLoaded`. `logAdImpression` already calls its parameter `network` and trims it to the last dotted segment. So the local name `responseId` is simply wrong: it is not a response ID. I'll call it `network` at all three sites, so the caller and the callee use the same word.

The show decision has the same kind of problem. `secondsInBg` is computed from `foregroundTime`, which is stamped in `onStart()`. An existing comment even apologises that the name is misleading. `secondsFromInterPop` is measured from `AdInterstitial.lastAdDismissTime`, and this class also writes that field when its own ad is dismissed. So the value is the time since any full-screen ad was dismissed, not just an interstitial. Renaming them to `secondsSinceForeground` and `secondsSinceAdDismiss` lets the condition read the way it works. The ad shows only when the first is under 10, the second exceeds `AdUtil.getAdIntervalSeconds`, and the class is not stopped. With honest names, the apologetic comment can shrink to a note saying where `foregroundTime` is stamped.

In the dismissal callback, the comment says the dismissal time is "shared with AdAppOpen". That is inside AdAppOpen itself, and the line below it writes to `AdInterstitial.lastAdDismissTime`. The comment should name AdInterstitial. In the normal-mode config read, the `Type` variable called `selectedFilterExportListType` is a `TypeToken<AdConfig>` used to parse "ad_config_v3". `configType` says what it is.

I'm choosing pure renames over restructuring because the goal is readability with zero behavioural risk. For example, I could factor the repeated adapter-name lookup into a helper, since the code plainly repeats it three times. But that would change how each site guards nulls, and those guards differ today: the paid-event path checks `getResponseInfo() != null` and the other two paths don't. Merging them would be a behaviour change, which belongs in its own change. Likewise, the discarded `appOpenAd.getResponseInfo();` statements stay as they are. The string literals "app_open", "ad_config_v3" and the index and duration arguments also stay untouched.

The same naming cleanup is happening in the banner, native dialog and AdUtil code, for example `network` in the banner's load and impression logging. My renames should match those so the terms are consistent across the ad classes. All the renamed variables are locals inside this class. Nothing outside refers to them, so no other call sites need updating. I still need to confirm the lambdas compile, since each `network` is assigned and so is not effectively final. Each is declared inside its own callback and is never captured, just as `responseId` was.

Because nothing should change at runtime, a test would pin down the existing behaviour. An ad loaded 12 seconds after foregrounding is kept but not shown. An ad inside the 10-second window shows only once the ad interval has passed since the last dismissal, and never while stopped. Dismissal updates `AdInterstitial.lastAdDismissTime`. The network passed to the logging calls is the adapter class name, or "null" when there is no ad.